Several comments in the playlist manager describe a "timeout" that leaves the status at LOADING. The code only checks whether the loader was cancelled or failed. These comments mislead anyone working out why a PLAYLIST_NOT_LOADED broadcast carries LOADING, so they should describe the failure as it really happens.

In loadPlaylist, the code returns the playlist early when playlistLoader.isCancelled() or playlistLoader.isFailed() is true, and no status is set. The comments call the second case "timed out" and "after a timeout". Later the PLAYLIST_NOT_LOADED broadcast passes status.name(), and its comment says LOADING remains "after a timeout". The condition itself only asks isFailed(). Whether a timeout is one way the loader can fail probably needs a look in the loader, but "failed read" covers whatever isFailed() reports without promising a timer. That is why I reword the comments to match the checks rather than add timeout wording or change the logic.

This is a comment-only change. The early return, the status values and the broadcast extras all stay the same, so no test needs to change. The wording now matches the condition and stays consistent with the other comments being brought in line with the code.